When a product list line points to a customer budget definition that no longer exists, loading the line's budget data goes wrong. It presumably fails, or leaves a stale definition on the line. The line should still load, and it should report no budget definition at all. Callers then see that the definition is gone instead of getting an error or half-filled data.

Today loadBudgetData sets the budget protection. Then, if the line carries a CustomerBudegetDef, it calls genericLoadInfo on that object to fill in code, period and the invoicing flag in place. The line keeps that same object no matter what the load finds. If the CUSTOMERBUDGETDEFINITION row has been deleted, genericLoadInfo has nothing to read. It probably throws, or leaves the object holding only its ID. Either way the line keeps a reference to a definition that isn't there.

I'd rather query the definition through a customer budget definition persistence delegate. I'll use a SelectionCriteria on CUSTOMERBUDGETDEFINITION_ID equal to the referenced ID, the same way the distribution points are loaded through pdPLPCDistribPointNoBudget with a criteria. Then I replace the line's definition with the first result, or with null when the result is empty. This gives an explicit "missing" outcome instead of relying on how genericLoadInfo behaves on absent rows. So the class needs a new IPDCustomerBudgetDefinition field. How the other pd fields get wired in still needs a look, because this one has to be set up the same way or it will be null at runtime. The doc comment should also say the definition is null when it is gone. Tests should cover two cases. When the definition row exists, the line gets a fully loaded definition. When the row is missing, the line loads without error and getCustomerBudegetDef returns null.